The back buttons on our screens pass their icon texture, texture size, scale and tooltip to NineSliceButton under names that differ from screen to screen. Every screen should use one shared set of parameter names, so the icon buttons build and look the same everywhere.

In PointsRecordScreen the back button passes backgroundTexture, textureWidth, textureHeight and animScale. Other screens pass the same values as backPath, icon, iconTexture, textureLocation or buttonTexture. Their sizes arrive as screenW/screenH or a single buttonTextureSize, and the tooltip comes as label, hoverText or tooltipText. Most calls mean the same thing: a 48×48 back.png drawn at a scale of 0.25 with a gui.back tooltip. NineSliceButton should accept only one set of parameter names, so these call sites have to agree with a single signature.

I am standardising on iconLeft, iconTexW, iconTexH, iconScale and tooltip rather than adding aliases. Aliases would leave the inconsistency in place. Where a caller gave one texture size, I pass both width and height as 48. Position, size and onPress stay as they are. I still need to check the screens I have not opened. A build should catch any caller I miss, and each back button should still render its icon at the same size with its tooltip.